When the phone is turned while the first-visit guide on the "my" tab is on screen, the guide disappears and does not come back on the turned screen. The user never gets to read or step through it, and it seems to count as seen even though nobody dismissed it. A rotation should not count as dismissing the guide: after the screen turns, the "my" tab should show the same first guide page again, in a fresh window, so a new user can still finish the introduction.

In MyFragment's teardown, after ButterKnife.unbind, the code checks whether mineGuideDialog or taskHallGuideDialog is showing. If one is, it dismisses it and nulls the field. That cleanup is correct, because a window left attached to a dying view would leak. The problem is that dismiss() also fires whatever OnDismissListener the guide was given when it was built. That listener is probably the user-facing "guide finished" path. It likely records that the guide has been seen, or moves on to the next guide step. A rotation destroys the view, so the guide is treated as if the user closed it, and the recreated fragment decides it has nothing to show.

The smallest fix is to detach the listener just before the teardown dismiss, for both guides. Then a programmatic dismiss during destruction has no side effects, and a real user dismiss still runs the normal path. I could instead add a "destroying" flag that the listener checks, or move the seen-flag write somewhere else. Both mean touching the listener bodies, and the flag would be easy to get wrong across fragment reuse. Clearing the listener keeps the change inside the teardown block. The task-hall guide has the same pattern, so it gets the same treatment even though my test only covers the mine guide.

There are a few edge cases. If the guide is not showing, nothing changes. If the user really dismissed it earlier, the listener already ran and the seen state stands. I still need to check how the recreated fragment decides to show the guide, to be sure it reads the persisted state rather than something lost in the rotation.

The test in StartTest starts the server and opens the main tab at index 2 through ActivityNavigator. It sets up MainActivityNew and waits for a popup showing guide_mine_content1. It keeps a reference to that popup, flips the orientation with configurationChange, and makes the activity visible. It then asserts that the latest popup is a different PopupWindow and that it shows the same first-page text. That rules out the old window simply surviving the turn.